The record-ID accessors this inventory screen uses, `getClassId()` and `getRecordNumber()`, are being retired in favour of the project-wide naming on `RecordId`. Other screens (the group adapter and row binder) are also moving to the renamed data-source lookups. This fragment still calls the old accessors, so it will not build against the updated `RecordId`. The scan-handling code should use the current accessors and keep behaving exactly as before: same room captions, same class id passed to the confirmation dialogs.

When an item is scanned, this fragment reads a `RecordId` twice. For an item already in the inventory, it takes the last scanned room id from `_obal.getRoomId()`. For a newly found item, it takes `foundItemId` from `items_ids`. In both cases it asks the label provider's `getCaption` for a caption, passing the class id and then the record number. For the found item it also passes the class id into `Alerts.askConfirmation` for the request-204 dialogs. All of this goes through `getClassId()` and `getRecordNumber()`, and those names no longer match the `RecordId` API the rest of the code is adopting.

This is a rename, not a behaviour change, so I am only swapping call sites. `getRecordIdValue()` replaces `getClassId()`, and `getValue()` replaces `getRecordNumber()`. The argument order into `getCaption` stays as it is. I am deliberately not touching `nonsubClassId`, which the adapters use. It may mean something different from the class id here, and switching to it would risk changing which caption or dialog appears. I need to confirm that `getRecordIdValue()` really returns what `getClassId()` returned. Otherwise the captions and the `classId` handed to `askConfirmation` would quietly change.

Other callers of the old accessors probably exist elsewhere in the project and will need the same treatment. A search for the old names should come back empty before building. A test should pin down two things. First, scanning an already-inventoried item produces the same room caption as before. Second, scanning an item linked to a different room raises the confirmation with the same class id and arguments, in both the reference mode and the normal mode.